The daily moment fragment no longer compiles. The article, vote and refresh-event models now expose their flags, such as owner and vote state, as plain properties, but the fragment still calls them through getter and setter methods. It should build again against these models, and the avatar click, vote success handling and refresh events should behave exactly as they do today.

The fragment reads and writes these flags through method calls. The avatar click checks `item.is_owner()`. `voteSuccess` compares `item.is_vote()` with `bean.is_vote()`, writes the new state with `set_vote(...)`, and then moves `vote_num` up or down by one. The refresh event handler copies `event.isVote()` into the item with `set_vote`. The models now expose `is_owner`, `is_vote` and `isVote` as properties, so those methods are probably gone, and Kotlin wants property access and assignment. I could add compatibility methods on the beans, but that leaves two ways to reach the same field. Other callers, such as the article detail activity and the daily need fragment, are already moving to the property form, so I'll update the call sites here to match.

The logic stays as it is. `voteSuccess` still returns early when the state is unchanged, still flips `is_vote`, and still changes the count by exactly one before `notifyItemChanged(position)`. The event path still copies the vote state, `vote_num` and `comment_num` before `setData`. A test should check three cases. A differing vote state toggles the flag and moves the count by one in the right direction. An identical state leaves the item untouched. A refresh event carries all three fields into the adapter item. Other fragments using these beans still need a look for leftover method-style calls.